The personal page compares raw literals in several places: the user-type check before fetching duty status, the request code for switching community, the forced-update flag on the version dialog, the duty status codes set from the menu and read back into labels, and the image compression gear. Anyone reading these has to guess what "1", "3" or 1004 mean. They can also drift from the values the rest of the app uses for the same ideas. I want this screen to use the project's shared named values, and it must behave exactly as it does now.

Right now the fragment hardcodes several values. getCurJYStatus is called only when the user is logged in and yhlx equals "1". Tapping rl_qhsq opens ChooseCommitteesActivity with request code 1004. The version dialog becomes non-cancelable when needUpdate equals "1". The duty menu sets selectZTDM to "1", "2" or "3" for indexes 0, 1 and 2. jyStatusShow turns those same strings into 警务区, 警务室 and 休假, and falls back to 请签到 for anything else. Both Luban compression paths call putGear(3).

This is not a behaviour bug. It is a readability problem with some risk of drift. The same user-type test is spread across the login, splash, user-detail and list-adapter code, and the other places are moving to CommonConst.UserTypePolice and UserTypeNormal. If this fragment kept "1", it would be the one place still comparing a bare string. The duty codes are worse. The writer, the menu handler, and the reader, jyStatusShow, have to agree, and today they agree only because someone typed the same digits twice.

I'll replace each literal with a named value. The user type becomes CommonConst.UserTypePolice. The request code becomes CommonConst.REGISTER_BIND_JWH_SUCCESS. The update flag becomes CommonConst.FORCE_UPDATE. The three duty codes become JY_Status_Service, JY_Status_Room and JY_Status_Holiday. The gear becomes Luban.THIRD_GEAR. For the duty codes I could have built a small map or enum so the menu and jyStatusShow share one table. That would change the structure of two methods for no gain in behaviour, so shared constants are enough. I'll also reword the comments that spell out the literals, so they name the constants and don't go stale.

What I have to check is that every constant really holds the literal it replaces. Otherwise this tidy-up changes behaviour quietly. UserTypePolice should be "1" and FORCE_UPDATE should be "1". The three JY_Status_ values should be "1", "2" and "3", in that order. REGISTER_BIND_JWH_SUCCESS should be 1004, and Luban's THIRD_GEAR should be 3. Constants that don't exist in CommonConst yet need adding with those exact values. The request code matters most. Whatever handles the result of the 1004 launch, probably in the host activity or a fragmentOnActivityResult path, must compare against the same value. If it still checks a literal 1004, it should move to the constant too, so the two can't split. The duty-status menu order also has to stay matched to the constant order, or labels will be swapped.

Other things to confirm: the fragment needs CommonConst imported if it doesn't already have it, and the Luban version in use must actually expose THIRD_GEAR. Null handling stays as it is. The update check still guards needUpdate against null before calling equals. The yhlx and ztdm comparisons still call equals on the field, as before, so I'm not changing anything there.

A test should cover the round trip. Selecting menu index 0, 1 or 2 should set selectZTDM to a value that jyStatusShow maps to 警务区, 警务室 or 休假, and any unknown code should give 请签到. It should also show that a version with needUpdate equal to the force value makes the dialog non-cancelable, while null or other values leave it cancelable. Finally, the community-switch launch should use the same request code its result handler expects.